Several of the Android UI job tests each carry their own private copy of the same small helper. It pulls a string field out of a JSON response body, such as an access token, a project id or a job id. The copies in BriefJobsTest, TimesheetJobsTest and NotificationJobsTest are identical. Keeping them in sync by hand is error-prone. The tests should share one extraction routine so that a fix or improvement lands everywhere at once. Test behaviour stays the same.

Right now BriefJobsTest has its own private static field(json, name). It finds the index of the quoted name followed by a colon and an opening quote, then skips past that key by name.length() + 4. It returns everything up to the next double quote. The setup in signedInWithABrief uses it to pull access_token from the login response, id from the project creation response, and jobId from the handoff response. TimesheetJobsTest and NotificationJobsTest hold byte-for-byte copies of the same method.

The duplication is the whole problem. The parser is deliberately naive. It cannot handle a value that contains an escaped quote or whitespace after the colon, and if the key is missing, indexOf returns -1 and the offset lands somewhere meaningless. Any hardening would have to be made three times or more. ProjectApi already exists as a shared place for the app's project calls. I'll make its field the one shared implementation and have each test call ProjectApi.field directly, instead of keeping a local delegating wrapper. I still need to check that ProjectApi.field is reachable from the test package, meaning package-private or public. I also need to check that it behaves exactly like the removed copies, so that token and id extraction doesn't shift.

In this class only the three call sites in signedInWithABrief change, and the private field copy is removed. The call helper and the await logic stay as they are. Other test classes that still keep a copy should be switched the same way. No new test is needed. The existing BriefJobsTest flows, which log in, create a project and work item, and poll the handoff job until it reports completed, already exercise the extraction end to end.